Our coroutine lambda classes, SetFlagsContinuation among them, rethrow a failed result through WalletUiHelpers.throwIfFailure, a calendar UI helper. They also implement a raw Function2. They should use the standard Kotlin result check and a parameterized function type instead, so that coroutine code stops depending on an unrelated UI helper.

SetFlagsContinuation.invokeSuspend first passes the incoming result to WalletUiHelpers.throwIfFailure, which is meant to rethrow a failure. After that it sets errorFlag to TRUE, stores message in messageState and returns Unit. It has no suspension point. The problem is that a coroutine body depends on a helper in app.ui.calendar. The Kotlin runtime already provides ResultKt.throwOnFailure, which does exactly this job. I'll swap the import and the call. Rewriting the check inline or keeping a local wrapper would only reproduce what the runtime already has. Because the call still comes first, neither state changes on failure, and the comment there stays correct.

The class also implements a raw Function2. I'll give it type arguments of Object, Object, Object, which keeps the erased signatures unchanged. The same edit applies to the sibling continuations: DescriptionSaveContinuation, DateRangeLoader, ItemSubmitter, CompletionCoroutine, and the rest. Some of those also import SuspendLambda, Continuation and CoroutineScope from nonstandard packages, and those need pointing at the kotlin and kotlinx ones. Whether WalletUiHelpers.throwIfFailure has other callers left still needs a look. A test should check two things: a failure result throws with both states untouched, and a success result sets the flag and message and returns Unit.